The reply-submit click listener still imports the event bus and the SetResultEvent type from old package paths. It also refers to a mode constant on SelectQReplyPopup by an outdated name. The popups' click listeners should all use the project-wide greenrobot EventBus and the shared event type so this code compiles and posts events the same way as the rest.

Today ReplySubmitClickListener imports EventBus from a bare `eventbus` package and SetResultEvent from `events`. It also reads SelectQReplyPopup.INITIAL_INDEX into a local `mode` before dismissing the popup and posting copies of the QReply objects. The project is moving the other popup listeners to org.greenrobot.eventbus.EventBus and app.event.SetResultEvent. SelectQReplyPopup's constant is now DEFAULT_POSITION, and ReplyFocusChangeListener is moving to that name as well. So this file would no longer resolve its imports or the constant.

The fix is to switch the two imports and rename the constant reference. The rest of onClick can stay as it is, because the body already calls the greenrobot-style API. I'll leave `mode` in place even though it looks unused. I still need to check that app.event.SetResultEvent has the constructor this file calls. A test should confirm that clicking submit dismisses the popup and posts one SetResultEvent carrying fresh QReply copies.